When two ServiceIPLabel objects are compared and the `ipAddress` or `orgEntity` value, or an element of the array attribute, is a different concrete class on each side, the class-type difference is recorded in the wrong cases. An empty object with no populated attributes gets flagged as a class mismatch. A mismatched object that actually carries data is not flagged. The result should be the other way round: a class-type difference is reported only when the differently-typed object has non-null attributes. This keeps comparison results free of noise from empty placeholder objects and stops real type changes from being missed.

When the left and right values have different actual classes, the comparison loads the compare class for the relevant side, attaches the original model object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. The result goes into `diff`. Today the code adds an "Object Class Type" nested result built from `PrimitiveCompareResults` of the two class names when `diff` is false. It then attaches `r` under "ipAddress" or "orgEntity", or through `arrayCmp.addNestedResultsMatch(r)` for array elements, and breaks. So it reports a type change exactly when the object has nothing set, and stays silent when the object carries data.

The condition is inverted. A name like `hasNotNullAttr` returning true means the object holds real content. That is the case where a change of concrete type matters to a caller reading the results. An object whose attributes are all null is effectively empty, so reporting its class as different only adds noise. The fix is to report and break when `diff` is true.

This pattern repeats six times in this class: a left-side and a right-side check for `ipAddress`, the same pair for `orgEntity`, and the same pair inside the array element loop. All six need the same flip or the behaviour will be inconsistent between attributes. I considered only changing the `includeDeep` or `includeDynamic` arguments, or moving the class check after the attribute check. Neither addresses the actual fault, and both would change more than the decision itself. Flipping the guard keeps the existing result shape, keys and `break` behaviour intact. Only the choice of when they fire changes.

There are edge cases to keep in mind. When `diff` is false, execution now continues past these blocks instead of breaking. I need to look at what follows in each branch to confirm it handles an empty, differently-typed object sensibly, for example by treating it as no difference rather than falling into a field-by-field compare that assumes matching classes. For the array case, an element that is empty on one side should no longer produce a class-type match entry. The interaction between the left and right checks also needs a look, since both sides can be empty or both populated. Other compare classes probably contain the same construction and will need the same correction so results stay consistent across the model.

Tests should cover each of the three locations. A left value of one subclass with a populated attribute, compared against a right value of another subclass, should yield an "Object Class Type" nested result carrying both class names. The same setup where the differing object has only null attributes should not produce that entry. The mirrored right-side cases need the same coverage. For the array attribute, the match results should gain a class-type entry only for populated, mismatched elements.